On the comment screen, if the app opens it with no network, the user gets the "当前无网络连接!" toast. After the network comes back, pulling to load more should load the first page of comments: the "13份评论" header and ten rows. Similarly, scrolling to the bottom of the same-developer list while offline should only show the toast, and paging should continue correctly once the network is back. Closing that screen should also end the worker threads it started. Without this, a brief loss of network leaves these screens empty or mis-paged, and threads outlive the screen.

Two screens are involved, and neither has a test for losing the network. For comments, the test opens ContentActivity with a detail extra and checks the first page. For the same-developer list, the test opens SameDevActivity through the shared open helper, which hands back no controller, so it can never close the screen. It checks the loading dialog, the first ten names starting with "星辰社区", and that load-more reaches 12 rows. Nothing covers an offline start, an offline page request, or what happens to background work after the screen is destroyed.

I suspect the cause is in the activities. When ContentActivity starts offline it probably skips its first fetch and never sets an adapter, and a later load-more then asks for a page after the first, or finds nothing to add to. On SameDevActivity, an offline scroll to the bottom may advance the page counter or leave a loading flag set, so the next real load-more skips or repeats rows. Its pool workers are probably never shut down when the activity is destroyed. The fix belongs in those activities. Here I pin the behaviour down. I drive the network through the new Ui.online helper, which sets or clears the active network info the way NetWorkStateUtils reads it. I count pool threads with Ui.poolThreads and Ui.waitForPoolsToEnd instead of reaching into the activity's executor, so the check still holds whatever the pool field is called.

The comments test starts offline and asserts the toast. It then goes online and calls setLoadingMore(true) on the SwipeToLoadLayout. The list has no adapter at first, so it waits for the adapter to exist instead of for a row count. It then checks that the first child shows "13份评论" and the adapter holds 10 items, which proves it got the first page and not a later one. For the same-developer list I build the activity with Robolectric.buildActivity and keep the ActivityController. I take a snapshot of the pool threads before setup. After the first page I go offline, scroll to the bottom, assert the toast, go back online, and require that load-more still lands on exactly 12 rows. That exact count catches a skipped or duplicated page.

Finally I pause, stop and destroy the activity, and wait until no pool thread is alive that wasn't alive before. Taking the snapshot before setup matters, because other tests may leave their own pool threads running. The other screen tests pick up the same controller-and-pool pattern, so the helpers live in Ui.